On the lucky draw screen, if the user starts the number shuffle and then navigates to another section, the random number keeps updating in the background. It should stop for good once the screen's views are gone, and not keep touching views that are no longer shown.

The RandomUpdater runnable posts itself back onto `handler` every 100 ms, so the only thing that ends it today is the stop path removing `updateTask`. If the user leaves while it is running, the fragment's view is torn down, but the handler still holds the runnable. It keeps reposting and writing to stale TextViews and keeps the old views alive. I will override `onDestroyView` to call `handler.removeCallbacks(updateTask)` and set `running` back to false. Clearing `running` matters because a fresh view would otherwise start in a state that says it is spinning when nothing is posted. I'm using `onDestroyView` rather than `onPause` or `onDestroy` because the loop belongs to the views. I'll also update the RandomUpdater comment to name this second way the loop ends.

A test should press start on the luck screen and navigate to the Myanmar section while holding a reference to the number TextView. It should then advance the main looper in 100 ms steps and assert that the text never changes.